The private-equity product list and the insurance/wealth-management product list show rows the same way: the name plus the first three description lines. Yet the insurance screen keeps its own copy of that row-binding code, and the two copies can drift apart. The insurance list should share the private-equity list's row display, and the shared pieces should say they serve both lists.

Right now ExceptionAdapterCallback takes a ProductListExceptionFragment in its constructor, even though it never uses it. That ties the class to the private-equity screen. InsuranceAdapterCallback holds a line-for-line copy of convert(), binding product_item_name and sec_one through sec_three. To let the insurance callback simply extend ExceptionAdapterCallback, I am widening the constructor parameter to android.support.v4.app.Fragment. ProductInsuranceFragment can then pass itself through super(fragment).

I could add an overload or pull out a new abstract base. Widening the type is simpler, because the fragment argument is unused here. The sibling classes get the same treatment: ExceptionItemClickListener and ExceptionListAdapter take a Fragment, and ExceptionRequestCallback takes a BaseFragment. Their class comments now mention insurance too. Callers in ProductInsuranceFragment still need a look to confirm they can use these shared classes. A test should check that an insurance row binds the same four fields as a private-equity row.